The attack logic in AttackUnit is hard to read because its local variables carry underscore-prefixed, misleading names. `_dSpike` holds whatever follow-up actor gets spawned, not only a spike. `_spkX` is really the bounds edge the follow-up appears at. `_idx`, `_other` and `_attackHit` add noise to loops that are already dense with flag and state checks.

I want these locals renamed to plain names that say what they hold, matching the naming used in the sibling unit classes. Behavior must not change in any way: no different hits, spawns, transitions or ordering.

The update path in this class has four places that use locals. The first applies when params[0] is 1. It attacks only the player and stores the spawned hit actor in `_attackHit`, which then receives params[2]. The second walks World.head through World.next with `_idx` and `_other`. It skips actors in the same enemyGroup unless their params[8] is zero or below, and for each target that takes the hit it calls spawnHit, onTouchHook and possibly transitionTo plus update. After collision, actions other than 74, 39, 40 and 41 spawn a kind-7 actor. For action 43 it appears at the facing-side bounds edge `_spkX << 8`, and otherwise at posX. That actor is held in `_dSpike` and inherits params[2]. A second loop over the same list, run for actions such as 29 and 31, does overlap-plus-applyDamage with `_idx` and `_other` again.

None of the code is wrong. The names are the problem. `_dSpike` assumes the spawned actor is a spike, but the code just spawns kind 7 with params[5] as its type. The existing comment already calls it "the follow-up actor", so `followUp` matches what the code means. `_spkX` is the left or right edge of boundsA chosen by facing, so `edgeX` describes it. `i` and `other` for the list walk are the names SkillUnit is moving to in the same sweep. Keeping one vocabulary across these units is the main reason to pick these names over something more elaborate like `actorIndex`.

I will keep this a pure rename. The loops contain quirks I could be tempted to touch. The `other != null` test sits after other has already been dereferenced. The update call on a target runs inside the walk. The random early return ends the action mid-loop. Fixing or restructuring any of these would change behavior or at least mix a behavioral change into a naming change. I will also not pull the two list walks into a shared helper, because their predicates differ: one requires isActive(1) with the enemyGroup test and tryAttack, while the other also admits World.player and uses fillBounds and rectsOverlap. Merging them would be a real refactor.

The edge cases to watch are scoping and shadowing. The rename has to hit every use of a local, and no new name can collide with a field. `i` and `other` are declared separately in two blocks, just as `_idx` and `_other` were, so reusing the names in both loops stays legal. `hit` and `followUp` live in their own branches. `followUp` is still initialized to null and assigned in both arms, so its later params[2] write is unaffected. The comments referring to "the follow-up actor" and to the pixel shift stay as they are.

Nothing outside this file needs to change for these locals, since they are method-scoped. The sibling units get matching renames on their own, and I won't claim anything about the unseen files beyond that they should follow the same convention.

A test should confirm equivalence rather than new behavior. The class must still compile. For a fixed random seed and world setup, the attack, follow-up spawn positions, params[2] propagation and target state transitions must come out identical to before. One scenario should cover action 43 facing each direction, so the edge-based spawn X (edge shifted left by 8) is checked for both bounds sides.